On the redstone menu pages, configured texts that contain %player% only work for the first player who uses them. Later players see that first player's name in the menu title, the "you are here" item and the wrong-world message. The trash can name never gets the player filled in when the menu is built, so its click can fail to match. The "active" glint on the mode item does not appear. Running the command from the console crashes instead of printing usage. Opening the menu also returns as a failure. Each player should see their own name, and every page's clicks should work for everyone.

The configured strings WrongWorld, YouAreHere, trashcan and redstonegui are instance fields, read from the config once. Both onCommand and onClick overwrite them in place: first "&" becomes "§", then "%player%" becomes the current player's name or display name. The colour conversion can run again without harm. The placeholder substitution cannot. After the first player triggers it, the field holds that player's name and the placeholder is gone for good. The second player then gets a title, item name or message that carries someone else's name. Whichever player clicks or opens first decides the name for everyone after that.

The fix is to keep the field as the template and substitute only into the value that is used. I keep the "&" to "§" reassignment on the field, because that result is the same for every player. I apply replace("%player%", ...) inline where the string is sent, set as a display name, passed to createInventory, or compared in onClick. Building a local copy per call would also work. The inline replace is smaller and sits right where the value is used, which makes it easy to check that the build side and the compare side substitute the same way.

That symmetry matters for matching clicks. The title and the trash can use getName, and YouAreHere uses getDisplayName, on both sides. In onCommand, the trash can name never had %player% filled in, but onClick did fill it in. With a placeholder in the config, the item name and the string it is compared against therefore differ, and the trash can click does nothing. I add the same getName substitution when the item is built. The same pattern appears in rs and rs2, and those classes need the identical treatment so all redstone pages behave alike.

The mode item has a second bug. The enchantment is added to the ItemStack fl, and then fl.setItemMeta(fly) replaces the meta with one that lacks the enchantment. The nearby comment already says the glint is meant to be stored with the lore before setItemMeta. Adding it to the meta with addEnchant(Enchantment.DURABILITY, 1, true) does that, and the true flag keeps the unrestricted level the unsafe call allowed.

Two smaller issues in onCommand. The sender is cast to Player without a check, so the console fails on the cast. An instanceof guard that returns false gives the console the usage text instead. When the menu does open, the method falls through to return false, so Bukkit prints usage to a player who just succeeded. Returning true right after openInventory fixes that. The other paths keep returning false as before.

A test should have two players with different names use the same page one after the other, with a header template containing %player%. Each player's title must show their own name, not the first player's. A click in the menu must still be cancelled for both players and deliver the expected item, which shows that the inline comparison in onClick matches the per-player title. Cases worth adding are a trash can name with %player% being recognised on click, the glint staying on the mode item after the meta is set, and the console getting false rather than an exception.